The game scene no longer builds against the rest of the project. It still calls a linking helper and two debug-overlay logging methods under names that no longer resolve. The pickups expect to call `addFloatingText` on the scene to show text such as "+20". The upgrade screen expects to call `resetScene`. Neither exists yet. Please bring the scene in line with those callers and current helpers so it compiles again, without changing how effects, resets, linking or the debug readout behave.

Right now `buildSpatialGrid` hands its update list, entity map, decor entities and animation map to `EntityLinker.linkAll`. The linking now lives in `ParentLinker`, which gains `initialize` overloads that take `java.util` collections. `PolygonMap` is moving its setup to the same call, so I point the scene at `ParentLinker.initialize`. I keep the order fixed: link first, then paths, colliders and the cinematic hook, because the comment there depends on registered data existing before any cell is filled. The debug readout in the update loop uses `Logger2.setInfo` and `addInfo`. I switch these to `showText` and `showValue` with the same keys and values, and I leave the `debugMode` and scene-101 guards alone.

For the two missing entry points, I add thin forwarding methods rather than renaming `playEffectScaled` or `resetEntities`. Other code probably still calls those by their current names, and `PolygonMap` handles its own callers the same way with wrappers. `resetScene` just calls `resetEntities`. `addFloatingText` forwards its eight arguments in order to `playEffectScaled`. The caller-side names (duration, velocity, colour) don't line up with `playEffectScaled`'s parameter names (spawnFlags, scale, z, paintFlags, cycles), so the pickup call sites still need a look to confirm that what they pass means what the effect manager expects.

A test should pin down two things. First, linking still runs before grid registration. Second, both wrappers reach exactly their targets: one `spawnEffect` call with unchanged arguments, and one full `resetEntities` pass.